The activity launcher test harness needs AndroidX Test's core library only to get the running Application. It should get that Application straight from Robolectric, so it runs with just Robolectric on the test classpath and matches how the module's other tests reach the app.

Today ActivityLauncher gets its Application from ApplicationProvider.getApplicationContext(), and that is the only reason it imports androidx.test.core. It then prints the class name and passes the app to writePreferences. Robolectric already exposes the same application it builds for the test through RuntimeEnvironment.getApplication(). That call returns an Application directly, where ApplicationProvider's generic return has to be inferred, and it needs no extra library. I'll swap the import and the one call, and leave the property handling, the logging and writePreferences as they are.

Keeping the AndroidX dependency would also work. But the other Robolectric tests here probably go through RuntimeEnvironment, and using one source keeps them consistent. Whether the androidx.test:core entry in the build can now be dropped needs a look, because other test code may still use it. A test should pin down that RuntimeEnvironment.getApplication() is the same instance the app itself hands out as its global context, checked by identity and not by equality.